When loading pending orders fails, the admin screen gives no sign that anything went wrong. The error is caught and then ignored, so the list quietly shows whatever partial data it has. On top of that, the background fetch writes rows straight into the list that backs the on-screen adapter. The goal is for a failed load to tell the user plainly that pending orders could not be loaded. The shared list should only change on the UI thread, once the fetch has finished.

Right now `fetch_pending_order.doInBackground` parses the JSON response and calls `MyArrList_Pending_Order.add(hmBranch)` for each row, all on the background thread. That list is what the adapter displays. Any exception other than a `JSONException` from the parsing loop lands in `exceptionToBeThrown`; that one is only printed. In `onPostExecute` there is a check for that, but its body is empty. The code then dismisses the dialog and calls `adapter.notifyDataSetChanged()`. So a failure is invisible to the user. Also, the adapter's data changes off the main thread before it is notified, and a ListView adapter expects its data to change only on the UI thread.

I'll give the task its own `fetchedRows` list and have `doInBackground` write only to that. Then in `onPostExecute` I call `MyArrList_Pending_Order.addAll(fetchedRows)` right before `notifyDataSetChanged()`. The existing comment says the list should show whatever rows were parsed, successful fetch or not, so the merge must not depend on whether an exception happened. If the parse fails partway, the earlier rows still appear. For the error itself, a short Toast inside the empty branch is the least intrusive fix. Rethrowing from `onPostExecute` would crash the activity, so that's out. The comment on `doInBackground`'s return value also needs updating to name the new list.

I'm not clearing `MyArrList_Pending_Order` here, because the old code didn't clear it either. Whether a refresh elsewhere resets it still needs a look. A test should check two things: that a failed request produces the toast, and that the adapter's list stays untouched until `onPostExecute` runs.